On the hero comparison screen, the four button fields are named as though they were previous/next navigation controls for the first and second hero. In fact two of them clear the left or right hero selection, and two of them open the hero picker for the left or right side. Anyone reading or maintaining the screen gets misled about what each button does and which side it acts on. The button fields should be named after their real role and side. What the buttons do on screen must not change.

Today `setupListeners` attaches `ClearLeftHeroListener` to `firstPrevButton` and `ClearRightHeroListener` to `firstNextButton`. It attaches `LeftHeroPickerListener` to `secondPrevButton` and `RightHeroPickerListener` to `secondNextButton`. So the "first" pair are really the clear buttons and the "second" pair are really the pickers. "Prev/next" stands in for left/right. The view lookups make it worse. `firstPrevButton` is bound to `R.id.bt_hero_clear_next` and `firstNextButton` to `R.id.bt_hero_clear_prev`, so the field names and the layout ids contradict each other. The picker buttons come from `bt_hero_next_left` and `bt_hero_next_right`.

I plan to name the fields after the listener each one gets: `clearLeftButton`, `clearRightButton`, `pickLeftButton` and `pickRightButton`. The listener is the clearest record of what a button does. I could rename the layout ids as well, so that `clear_next` and `clear_prev` read as left and right. That would touch the layout XML and anything else that refers to those ids, and it is beyond this cleanup. So I keep every `findViewById` target exactly as it is. The clear-left field keeps `bt_hero_clear_next`, and the clear-right field keeps `bt_hero_clear_prev`. Fixing that pairing would quietly swap which button clears which side, and that is a behaviour change I don't want to hide inside a rename. The id names probably deserve a separate look. I also leave the other "first/second" fields alone, such as `firstYxzhw` and `secondAvatar`, to keep this change narrow.

The fields are private, so the only places to update are the declarations, the lookups and `setupListeners`. Everything else in the class still needs a quick search to make sure no other reference to the old names remains. A test, or a manual check, should confirm that each of the four buttons still triggers the same clear or pick action on the same side as before.